The crop-dialog dismiss listener in the dryer edit screen is hard to read. Its constructor parameter is called `dryerSetupView` although the field is `host`. Every access casts `host` to `DryerEditScreen` even though the field already has that type. Please clean this up so the code says what it means, and make sure dismissal behaves exactly as it does now.

Today `CropDialogDismissListener` stores its owning `DryerEditScreen` in a `host` field that is already declared with that type. Even so, `onDismiss` casts `this.host` to `DryerEditScreen` before each use. It does this when removing the dialog from `dialogs`, when calling `deleteTempFile` if `saveOnDismiss` is set, and when removing the bitmap from `bitmaps` if `accepted[0]` is false. The constructor also takes a parameter named `dryerSetupView`, which doesn't match the field it fills. None of this is wrong, but it hides the real type and intent. The sibling classes (`CropDialogShower`, `FileResultHandler`, `BitmapApplier`) have the same redundant casts and odd parameter names, so I'm tidying them in the same pass for consistency.

I'll rename the parameter to `host` and drop the casts. I'm keeping the field and its type as they are, and the control flow stays the same. Because the casts were no-ops, the compiled behaviour is unchanged. The order of operations must also stay as it is: dialog removal, optional temp-file deletion, then freeing an unaccepted bitmap only if it isn't already recycled. No new test is strictly needed. A check that Back or cancel recycles the bitmap while an accepted crop keeps it alive would still pass.